The job tests repeat the same boilerplate whenever a row opens another screen. Each one takes the next started Intent, checks its component class name by hand and then reads an extra. Many test methods also declare throws Exception for no reason. I want each such check to read as one short statement of which screen opened and with what, so the tests stay readable and consistent across the mine, reading and search suites.

Right now readingHistoryPagesRemovesAndOpens clicks row 2 and calls nextStarted(). It then asserts that the Intent's component class name is BookDetailActivity and that its bookId extra is "9". BookrackJobTest and SearchJobTest repeat the same three lines, and PersonalListsJobTest has its own private opened(Activity, int, String) doing the same for WebViewActivity. I am folding this into a shared helper, opened(Class), in the test base. It asserts the started activity's class and returns the Intent, so each test can read its extra in one line. That also means renaming PersonalListsJobTest's private helper to openRow, although with its different parameter list it would not clash. Once the Intent import is unused here it goes.

The throws Exception clauses on these tests serve no purpose here, which suggests the waiting helpers don't throw checked exceptions. Those clauses go, but I still need to check waitFor and related helpers across the project. The test must still pin down both that BookDetailActivity is the one opened and that bookId is "9". That is why the helper asserts the class itself rather than just returning the next Intent. The long-click removal flow and the orders test body stay the same.